Views in the guest app reach their resources through the `AppResources` holder instead of the generated `R` class. The holder has several overlapping nested classes for the same kind of resource: `styleable`, `Styleables` and `StyleableIds`, and both `drawable` and `DrawableIds`. `PhxRangeSeekBar` alone draws on both drawable holders.

I want these views, starting with the range seek bar, to refer to attributes, styleables, dimensions, drawables, colors, layouts, strings and ids in the standard way. That makes lookups consistent and easy to follow. Rendering and attribute handling must stay exactly as they are.

The `PhxRangeSeekBar` two-argument constructor delegates with `AppResources.attr.mtRangeSeekBarStyle` as the default style attribute. The three-argument path then:
- calls `obtainStyledAttributes` against `AppResources.styleable.RangeSeekBar`;
- reads line height and text size with fallbacks from `AppResources.dimen`;
- loads line, selected-line and thumb drawables through `loadDrawable`;
- fetches the two indicator drawables directly, and the gray and yellow text colors from `AppResources.color`.

The thumb default comes from `DrawableIds.phx_ic_price_range_seekbar_slider`. Every other drawable comes from `AppResources.drawable`. So a single class mixes two holders for one resource type, and a reader has to check that both resolve to the same table.

The cause is the indirection itself. `AppResources` exposes the same categories under different nested names. Other views in the app each picked a different one: `BorderTextView` uses `Styleables`, `TagTextView` uses `StyleableIds`, `MapProductView` uses `LayoutIds`, `StringIds` and `IdResources`, and `OrderNoticeView$2` uses `DrawableIds`. None of these names add meaning over `R.attr`, `R.styleable`, `R.dimen`, `R.drawable` and `R.color`, which the build already generates. Importing `com.meituan.phoenix.guest.R` and referring to the resources by their existing names removes the second lookup layer. It also collapses the duplicate holders.

I could instead keep `AppResources` and just normalise every caller onto one nested class per type. That still leaves a hand-kept mirror of `R` that has to stay in sync, and nothing forces future callers onto the chosen name. Going straight to `R` is the smaller long-term surface. The resource names stay identical (`RangeSeekBar_drawableThumb`, `default_rangeseekbar_line_height`, `phx_light_gray_979797` and so on), so only the holder changes. Whether `AppResources` can then be deleted depends on the callers in the files I haven't converted yet. That still needs a look.

The behavioural edge cases have to survive untouched:
- `textColor` read with a default of -1 is still treated as "not set". An explicit opaque white still falls back to gray, as the existing comment warns.
- Thumb and indicator sizes still come from bitmap pixel dimensions, so a non-`BitmapDrawable` still throws `ClassCastException`.
- The styleable indices such as `RangeSeekBar_android_textSize` and `RangeSeekBar_android_textColor` must resolve to the positions in the same `R.styleable.RangeSeekBar` array passed to `obtainStyledAttributes`. Mixing holders could misalign them. Taking both from `R` guarantees they match.

The same swap has to happen in the sibling views. `BorderTextView` and `TagTextView` switch their `BorderTextView` styleable reads to `R.styleable`, keeping their defaults: 0 and `Color.TRANSPARENT` for the border color, false for `followTextColor`. `OrderNoticeView$2` takes its arrow from `R.drawable`. `MapProductView` moves its layout, string and id references to `R`. It also replaces the `AnalyticsTracker.track` call in its crash catch block with `AnalyticsHelper.sendModelViewWithParams`, using the same two string ids. I should probably confirm that this call reports the event the same way, since it is the only non-mechanical edit. There are further files in the same state that I'll convert alongside these.

A test should inflate `PhxRangeSeekBar` with no attributes and check that it still resolves:
- the default line height and text size dimensions;
- the gray text color;
- the slider thumb bitmap.

A second case should set `android:textColor` to a non-white value and check that it is kept. For `BorderTextView`, setting `strokeColor`, `cornerRadius` and `followTextColor` in XML should still be read. Beyond that, a successful build already proves every `R` name exists.